The sign-up view binding registers a property-changed listener on the view model's "can request" and "error" observables, but never removes it. The view model then keeps the binding and its views alive after the view leaves the screen. If a second view model is set, the first one still drives the create button and error text. Listeners should be active only while the view is attached to a window. Re-attaching should resync the button and error state, and replacing the view model should fully detach the old one.

Right now setViewModel builds an Observable.OnPropertyChangedCallback as a local variable. The callback updates createBtn's enabled state from viewModel.getCanRequest() and presumably shows the error text. The rest of the method probably registers it on getCanRequest() and getError(). Because the callback lives only in a local, nothing can unregister it later. The observables keep a strong reference to a callback that captures the views. Those references outlive the screen, and they pile up if setViewModel runs more than once.

I want to keep the callback in a nullable field so it can be removed. Registration should follow the root view's attach state through an OnAttachStateChangeListener set up in the constructor. On attach I remove first and then add, so an attach that follows an earlier registration never leaves the callback registered twice. On detach I only remove. The add helper also calls onPropertyChanged(null, 0) right away. A view that comes back after missing updates while detached then shows the current canRequest and error values. setViewModel has to call removeCallback() before it overwrites viewModel, because the old model's observables need the old callback taken off while the field still points at them. Both helpers do nothing while viewModel or callback is null, which covers attach before any model is set.

The part of setViewModel after the callback is built still needs a look. If it adds the callback directly, it should go through the new helper so add and remove stay paired. It is also worth deciding whether to register only when the root is currently attached.

Tests should check four things. A detached view no longer reacts to observable changes. Re-attaching restores the current button and error state. Swapping view models stops updates from the first one. Repeated attach cycles never register the callback twice.